The video lesson screen's tests have two gaps. The playback test still prints leftover debug output on every run: network type, flow settings, play state and position. Nothing checks the cast (screen-mirroring) icon at all. Tapping it should pause the video playing on the phone and open a dialog titled "选择投屏设备" so the user can pick a device. I want that behaviour pinned by a test, so a break in the cast entry point gets caught. I also want the stray debug printing gone so the test output is clean.

Right now `ChineseVideoPlayActTest` has a playback test with three `System.out.println` calls around the 30-second idle, labelled DBG0 to DBG2. They dump `NetworkUtil.getNetWorkType`, whether `MyApplication.getInstance()` is the Robolectric application, the `MSGT-canUseFlow` flag, `PlayOnceVideoManager`'s state and position, and the visibility of `videoFlowNetLayout`. They were probably left over from chasing why playback didn't start under the test environment. They assert nothing and only add noise. The assertions after them, `isPlaying()` and the empty study-report list, don't depend on them. I'll delete all three.

The cast icon `ivTouPin` has no coverage. What the user sees when they tap it: the phone's playback stops and a device-picker dialog appears. I'll write the test at that level and not reach into the casting library. I'll assert that `PlayOnceVideoManager.init().isPlaying()` goes false. I'll also assert that `ShadowDialog.getLatestDialog()` is showing and that its decor view contains "选择投屏设备". Going through the existing `find` helper keeps the test tied to visible text, not to a view ID inside the dialog.

Setup follows the pattern already in this class. I sign in with a fresh number, open lesson "3101", and wait until `tv_title` reads "天地人". Then I idle the main looper for 5 seconds and assert the video is playing. Without that last check, a false `isPlaying()` after the tap would pass even if the tap did nothing. The tap itself then gets a `settle()` so the click's async work finishes before the assertions.

The casting path probably checks runtime permissions before it opens the picker. In Robolectric those would be denied, and the picker would never show. So before the click I grant the permissions through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions`: READ_PHONE_STATE, ACCESS_NETWORK_STATE, ACCESS_WIFI_STATE, CHANGE_WIFI_MULTICAST_STATE and CHANGE_WIFI_STATE. I'm inferring this list from what discovery over Wi-Fi multicast usually needs. I still need to check it against what the click handler actually requests, and trim it if some of these aren't asked for. Granting only after playback has started leaves the earlier lesson setup untouched.

The test needs imports for `android.Manifest` and `org.robolectric.RuntimeEnvironment`. Once the debug lines are gone, the long fully-qualified references inside them go too, and nothing else in the file needs new wiring. If the dialog turns out to open only after a permission callback, `settle()` should cover that. If it doesn't, that is the first thing I'll look at.